In MqttSetFilter.isNewMessage, the local variables are named "earliest" and "earliestTime", but they hold the lookup key and the most recent timestamp stored for a tracker and message type. The names mislead readers about the dedup logic. Rename them for clarity without changing behavior.

Right now isNewMessage returns true at once for special message types. Otherwise it builds a TrackerAndMsgType from petId and msg and reads the stored time from lastTimes. If that time exists and the incoming time is less than or equal to it, it returns false. If not, it stores the new time and returns true. The map therefore holds the latest accepted time per pair, not the earliest. Calling the key "earliest" and the value "earliestTime" suggests the opposite of what the code does, so someone could misread the `<=` check or "fix" it the wrong way.

I'll rename them to "key" and "lastTime", which matches the map's name. It is a pure rename: the comparison, the put, the synchronized modifier and the special-type shortcut all stay as they are, and nothing outside the method is touched. Existing tests should still pass as is. If none cover it, a test that equal or older times are rejected and newer ones are accepted for each pair would pin down the behavior.